HSSelectLTTDialog only accepts a MutableList of languages, so callers holding a read-only List have to copy or cast it before opening the dialog. For other languages it also files the caller's own list as its single section, so the dialog and caller share one list. The dialog should accept any list and keep its own copy.

Right now the constructor takes languageList as a MutableList<AiLanguage>. When the selected language is not grouped alphabetically, the sidebar is hidden and mList gets one AiLanguageType with an empty type that wraps languageList directly. That section shares the caller's list object. Anything the adapter or section does to that list reaches the caller, and any later change the caller makes reaches the dialog. The mutable parameter type also rules out callers that only have a List, such as the List<AiLanguage> that requestSupportLan callbacks deliver elsewhere.

I'll widen the parameter to List<AiLanguage>. In that branch I'll pass languageList.toMutableList(), which gives the section its own copy. AiLanguageType probably still wants a mutable list, so the copy is needed either way. I still need to check the grouped branch: it must only read languageList and never mutate it, or it won't compile against List. A test should open the dialog in the ungrouped mode and confirm that the section holds the same items but is not the caller's list instance.